The podcast list, the most-viewed videos and the most-listened audios cannot be reached anywhere in the app. The screens exist, but no menu entry opens them, so the tests have to place them on the main screen by hand. They should be entries in the main screen's drawer, each opening its screen in the main container. There is a second problem. When a user taps a podcast section with no podcast app installed and then follows "Més informació", the feed address is malformed: it has two question marks. It should be the section's own feed, with the tracking suffix as its only query.

Today the podcast test gets around the missing entry point by committing PodcastFragment.newInstance("Pòdcasts") straight into R.id.container with commitNow. The popular and share tests do the same thing another way: they call Navigator.navigateToPopular and navigateToPopularAudios themselves, because nothing in the app calls them. None of this shows that a user can reach these screens. I want the drawer's NavigationView to carry items for podcasts, popular and popular audios. The tests should trigger those items through the menu's performIdentifierAction, so they follow the same path as a real tap.

For podcasts, Navigator needs a method in the same shape as the popular ones. It checks for a null manager and a zero container, skips the replace when a PodcastFragment is already in the container, and uses commitAllowingStateLoss. Because that commit is not immediate, the test has to idle after the menu action before it looks for mainRecyclerView. It then keeps idling until the adapter has items, as it already does. The MainActivity drawer handler also has to map each new item to its Navigator call. That handler and the menu resource still need a look, as does where each screen's title comes from.

The second fault is the feed link for a section. It currently comes out as podcast/101.xml?seccio=1011?ext=APP_APPICAT_dstapp_, because a "?ext=" suffix is appended to an address that already has a query. The wanted form puts the section in the path, podcast/101/1011.xml, with ext as the only query. I still need to find where that address is built, probably in the podcast adapter or presenter. I also need to check that the plain podcast feed, which has no section, keeps its form. The test should pin the exact string started by "Més informació", check that the drawer entry fills the list, and leave the "podcast app installed" branch unchanged.